Reporting an approach from the approach viewer is not wired up. The viewer means to open the rate feedback screen for the approach, but that screen does not recognise an approach as a source: no report reasons load and nothing is sent. The screen should list the approach report reasons, send the typed text with the chosen reason as a report about the approach's sender, and tell the opener whether the server accepted it. This matters because users cannot currently report an unwanted approach.

The fragment picks its behaviour from `source`, a `RateFeedbackState` read from its arguments. Each known kind has its own branch. One branch fills `viewModel.rates` from the chat report types, and anything unrecognised falls into `else -> Unit`. An approach source lands there, so the list stays empty and no report can go out. To fix this I add a state for an approach, carrying its `ApproachInfo`, with the approach's name as the display name, and give the fragment a branch for it.

In that branch I take the approach from the source once. Inside `viewModel.launch` I load `userService.getApproachReportTypeCollection()` and map each entry to an unselected `RateItem`, as the chat branch does. While the fragment is started I collect `viewModel.events` and pass each emitted text, together with the approach, to a helper that sends the approach report. The events flow is untyped, so the text is cast to String. That cast probably needs checking against whatever else emits on `events`. The outcome goes on a new `reportSent` flow in the view model, which emits one boolean per report. I reuse `RateFeedbackCollector` with variant 1 to turn that boolean into a result for the opener, rather than write a second collector. That collector lives in another package, so `binding`, `source` and `reportController` lose their private modifier and the collector reads them through their getters.

A test should check several things. With an approach source, the list shows the approach reasons with none selected, and the send button stays disabled until one is picked. Submitting sends the typed text with that approach. A true or false on `reportSent` reaches the opener as the result.